The public JNI wrapper methods have names that don't match what they do. Examples are fillIntArray, readInts, fetchStrings, updateAsset and setStringProperty, and tasks such as unregister and register call them. Each wrapper should be named for its actual purpose, so call sites read correctly and maintainers stop misreading the native calls.

In LocalHostProxy, when secureClock is still 0, the code fills a two-int array through JNI.fillIntArray and packs the result into a long. Later it passes c_clock through JNI.readInts and unpacks the result back into clock. The behaviour is probably fine; the problem is that the generic wrapper names hide intent. The same problem shows up elsewhere. UnregisterTask calls updateAsset, RegisterTask calls setStringProperty, and NativeTask calls fetchStrings, which even needs a comment explaining that its parameters map to differently named native slots.

I'll rename only the public Java wrappers, such as getMediaSize and adjustRange here, and beginCommand, endCommand, registerAsset and unregisterAsset elsewhere. I'll leave the private native methods (uc, ss, os, cs and so on) alone, because their names are probably bound to symbols in the native library. Renaming them would break linkage. Argument order and values must stay exactly the same.

Every caller across the tasks, loaders and DrmHttpRequest has to move to the new names in one step, or the build breaks. Some further callers probably still need a look. A test should pin down that each renamed wrapper forwards to the same native method with its arguments in the same order.